In the site search dialog, the actions meant to run a moment after an animation either fire immediately or do not fire when intended. These are hiding the soft keyboard, opening the keyboard on the search field, and closing the list. They should run after the intended short delay, so the keyboard and dialog transitions behave correctly.

Three places in SiteActivity schedule a Runnable with new Handler().postAtTime(runnable, value). They hide the soft input on searchDialog.search_et, call openKeyboard on the same field, and run the cancel/close step after the animation. The second argument of postAtTime is an absolute uptime in milliseconds, not an offset. Passing a small number such as an animation duration gives a time already in the past, so the runnable runs on the next loop pass instead of after the wait. The keyboard then opens or hides while the dialog is still animating, and the list can close before the animation finishes.

The fix is to call postDelayed with the same runnable and the same argument in all three places. It treats the number as a relative delay, which is what the code means. Adding SystemClock.uptimeMillis() to each call would also work, but it is noisier. I keep the delay values unchanged. A check should confirm that each action fires only after the delay and not at once.